The screen entry points in QuizUi, ExamScreens and UiComponents are moving to a single argument order: the composer first, then the changed-flags integer. The recompose lambda that re-invokes a screen by its class id still passes the flags first and the composer second, so it no longer matches those screens. Every branch of that lambda needs to call its screen with the new order. Each class id must keep reaching the same screen with the same flags value, so that recomposition of every screen behaves exactly as it does today.

Right now ScreenDelegateLambda switches on a class id. For cases 0 through 27 it calls a fixed screen, and the default branch calls ExamScreens.SettingsScreen. Every branch calls num.intValue(), then calls its screen with d_2.S(this.changed | 1) as the first argument and the composer as the second, and returns m_2.a. Several ids share a target. Ids 0 to 4 all go to QuizUi.MainScreen, 13 and 14 to ScoreScreen, 15 and 16 to OptionsEditor, and 17 and 18 to FilteredResults. The rest each have their own screen, such as HomeScreen, TopBar, ProfileScreen, SupportScreen and EmptyScaffold.

The need comes from the screen functions themselves. They are being changed to take the composer first and the flags integer second. This lambda is one of the places that re-invokes them, so all 29 call expressions have to follow. The two parameters have different types, an int and a composer. If any call site is missed it fails to compile rather than silently passing a wrong value. That makes the reorder easy to check: once everything builds, every caller has been visited.

I considered keeping the old order as a second overload that forwards to the new one, so this lambda could stay as it is. I don't want that. It leaves two entry points per screen, and the whole aim is one consistent convention. Generating a lookup table of screen references would also shrink the switch, but it would change how the lambda dispatches. That goes beyond an argument reorder. So I only swap the arguments in each branch. The switch structure, the ids, the shared targets and the default fall-through stay exactly as they are.

The edge cases are mostly about keeping values the same. The flags expression has to stay d_2.S(this.changed | 1), only moved to the second position. The comment about bit 1 still holds: 6 is passed through as 7, and an odd value is unchanged. The default branch also needs the swap. Any id outside 0 to 27, negative ones included, still lands on SettingsScreen. While I do this I must not cross wires between ids that share a screen. I also must not accidentally remap a distinct id such as 5 (HomeScreen) or 27 (EmptyScaffold).

Other callers have to change in the same pass. ContentSlotLambda calls MainScreen with 0 and the composer, and AnimatedStateContent calls many screens the same way. Both become composer-first. While touching AnimatedStateContent, a StartScreen branch that shows ExamScreens.HomeScreen is going in as well. ExamNavigator is getting typed fields and a goBack helper, and when an exam ends it now puts ScoreMarker on the stack where it used to put ResultScreen. There are probably more callers among the files I haven't opened yet. I'll let the compiler find them and still need to look at any reflective or generated callers.

A test should drive the lambda with each class id from 0 to 27, plus one value above that range and one negative value. It should assert which screen gets invoked and that the flags it receives equal d_2.S(changed | 1). For example, a changed value of 6 should arrive as whatever d_2.S returns for 7. The test should also check that the return value is m_2.a for every id.